In the type 4 branch of the basic-information adapter, the edit-name TextView is held in a local called `view2`. The numbered suffix hints at a first view that does not exist, which makes the branch harder to read. It should have a plain name, with the row's behaviour unchanged.

In the type 4 case, `onBind` looks up the `R.id.edit_name` TextView, stores it as `view2` and sets its hint from `item.hint`. For rows other than item 25, it sets the text to "查看" when `newValue` or `value` is non-null. The "2" suggests a second view, but in the part of the branch I touch it is the only one fetched besides `tips`. I want to rename it to `view`. Its uses are the hint assignment and the 查看 text assignment, and the item 25 risk-label block in between probably needs a look for any other reference. I am leaving the visibility calls on `R.id.tipsName` and all the conditions as they are.

This is the same cleanup I am doing in `RiskFlowAdapter.setNewDatas`, where `list2` and `temp` become `selected` and `matched`. Nothing observable should change, so the check is that the code compiles and that type 4 rows still show the same hint, 查看 text and tip visibility as before.